The audio review screen's injected dependencies have names that don't match what they hold. The transcription task manager is called `presenter2`. The text-size preferences are stored in `dialogsViewModel`. In the members injector, the language picker helper is passed around as `dialog`, and the text-size preferences as `runner`. Anyone reading the font-size setup or the recognition start/cancel paths has to map these names back to their real types in their head. The wanted result is that each field and injector method is named for what it actually is, with no change in behaviour.

The members injector for LbAudioReviewActivity holds three providers: TranscribeTaskManager, LanguagePickerHelper and TextSizePrefs. In injectMembers it asks each of them once, in that order, and assigns the results into the activity. Only the names are wrong. `presenter2Provider` feeds `presenter2`. `dialogProvider` feeds `dialogHelper` through a parameter called `dialog`. `runnerProvider` feeds a field called `dialogsViewModel`. Two of the existing comments only exist to warn readers that the parameter names and field names don't match, which shows how confusing the current names are.

I'll rename everything to match the types. The activity fields become `transcribeTaskManager` and `textSizePrefs`, and `dialogHelper` keeps its name. The providers, constructor parameters and static inject methods follow: injectTranscribeTaskManager, injectDialogHelper and injectTextSizePrefs. Once the names line up, the warning comments about mismatched names have nothing left to explain, so they go. The comment about call order and partial injection stays, because that behaviour doesn't change.

An alternative would be to keep the old field names and only fix the injector's local names. That leaves the real confusion in place, though, because the activity code reads `dialogsViewModel.displayTextSize` and calls `presenter2.startRecognition`. So the activity has to change too. The lateinit declarations get renamed, as do the uses in initFontSizeSetView, in the language-selection callback that starts recognition, and in forwardHandleItem, which cancels it.

Anything else that touches these fields, or calls the old static inject methods such as injectRunner or injectPresenter2, will break. That includes other code in the activity, any subclasses, and tests. A project-wide search for the old names still needs to be done. Since the activity uses Hilt, I should also check whether this injector is regenerated from the activity's annotations; if it is, the hand edits and the generated output must agree. For tests, I want to call injectMembers with three fake providers and check that each one is called exactly once. Each value should land in the matching new field: the TranscribeTaskManager in `transcribeTaskManager`, the LanguagePickerHelper in `dialogHelper`, and the TextSizePrefs in `textSizePrefs`. One more test should confirm that when the second provider throws, `textSizePrefs` is still unset.